When a skill check resolves automatically, the card can pick the wrong outcome. A contested roll of 15 with a +5 bonus is treated as a natural 20 and counted as a critical success. Critical results should depend only on the natural die. Separately, the delayed auto-resolve should not click through on a card that has already gone stale.

The auto-resolve callback decides between critical failure, failure, success and critical success by reading `_skill.getSkill().getStoredRoll()`. The existing comment admits the problem: in the contested case the Survey just stored the winning total, not the die face. So a modified 20 triggers `_bCritSuccess`, and the `<= 1` check for critical failure tests a total as well. The fix is to compare the natural dice held on the card. For the challenger failure branch I use `_skillRoll` (roll one). For success I use `_skillRoll` when `survey._success` is set, otherwise `_skillRoll2`, so the crit test follows whichever roll actually won. I am not changing what gets stored, because other code probably relies on getStoredRoll holding the total.

The callback also runs later, as a SafeRunnable. By then the card may be obsolete, so `safeRun` returns early when `isObsolete()` is true instead of clicking `_bOKAction`. Tests should cover three cases: a contested 15+5 gives plain success, a natural 20 on roll two gives a critical, and a natural 1 from the challenger gives a critical failure.